Each GET through the REST request handler builds a fresh client and never closes it, so repeated calls leave clients open. When an endpoint carries custom headers, the requested media type (the endpoint's `consumes` value) is also lost, so the server may answer in the wrong format. GET calls should reuse client resources and send custom headers alongside the accepted type, with every value of a multi-valued header preserved.

Today `GetRequestHandler.handle` calls `WebjarClient.createClient()` on every request and nothing closes that client. It builds the invocation with `webTarget.request(endpoint.consumes())`, which sets Accept. It then collects the endpoint headers into a `MultivaluedHashMap` and passes it to `invocationBuilder.headers(...)`. In JAX-RS, `headers(MultivaluedMap)` replaces every existing header, so the Accept value from `consumes` is discarded whenever headers are applied. Building the map also relies on an `(Object[])` cast of the values.

I'll hold a single static client for the handler, created once through `WebjarClient.createClient()`, and drop the per-call creation. Closing each client after use would not work, because the client has to outlive the call since the caller still reads the returned `Response`. For headers, I'll add each value through `header(key, value)`, which appends rather than replaces. That keeps Accept and sends every value for a repeated key. A test should check three things. Accept still equals `consumes` when custom headers are present. A key with several values arrives with all of them. Repeated calls keep working on the shared client.